The generated factory classes, PurchaseHistoryFlowFactory among them, implement a project-local TypedProvider interface instead of Dagger's own factory type. They should implement Dagger's standard factory interface, so that Dagger's runtime and its binding utilities can use these factories directly, with no adaptation.

PurchaseHistoryFlowFactory currently declares that it implements TypedProvider<PurchaseHistoryFlow>. It holds a Provider<AvailableOffersProvider> and, per its doc comment, builds a new instance on every get() with no caching. That matches the contract of dagger.internal.Factory, which is the unscoped provider type Dagger expects generated factories to implement. The same mismatch runs through many sibling factories: ViewModelFactory6, StateSourceFactory, EngineFactory, SetProviderFactory and others. So this is one sweep with the same shape everywhere. I add the dagger.internal.Factory import and change the implemented interface, keeping the type argument.

I'm not wrapping instances in an adapter or making TypedProvider extend Factory. Either would leave a parallel abstraction in place when the classes can simply declare the real type. Factory extends Dagger's Provider, so get() stays the only required method and the bodies should compile unchanged. I still need to check that nothing casts to TypedProvider or relies on it for these classes. A compile across all the factories is the main check. A small test could assert that PurchaseHistoryFlowFactory is a Factory and that two get() calls return distinct instances.